Our Compose screens use two different helpers for fixed gaps: one inside columns and another inside rows. Callers have to pick the right one, and moving a spacer between layouts means renaming it. The theme and typography imports also point at several different packages from screen to screen. I want one spacing call that works in both layouts, and one consistent place to import the theme and typography from, with no change to how screens look.

In Filters, ColumnSpace(62.dp) and ColumnSpace(16.dp) set the vertical gaps around the title. RowSpace(12.dp) sits in the chip row, and a comment says spacedBy adds 8.dp after it so the first chip starts at 20.dp, in line with the title's start padding. The files that use these helpers import AppTheme from several packages: app.theme, app.compose.theme and app.ui.theme. Some also import R from app.R rather than com.zenvavan.android.R. I plan one Space(dp) call that works in both layouts, with the orientation probably resolved from the ColumnScope or RowScope receiver, so a row spacer only adds width. A column spacer would likewise only add height. I'm keeping both old imports' meaning instead of adding a parameter for direction, because the scope already carries that information.

Every call keeps the same dp value. I move the theme imports to the theme and typography packages, and R imports to com.zenvavan.android.R. All other callers across the project need the same update, and that still needs a sweep. A spacer whose size is computed at runtime, such as (11 / density).dp, should behave the same as before. A screenshot test of Filters should confirm the first chip still starts at 20.dp and the 12.dp strip below the chips is unchanged.